Receipts can't show what is still owed on an invoice. The change-due value is clamped at zero, so an order receipt that isn't yet paid shows no balance. Receipts need the real balance: positive while money is owed, negative by the change given.

Right now `invoiceChangeDue` sums the payments, subtracts the cart total and returns zero whenever the result isn't positive. An underpaid invoice, such as an order whose receipt prints before payment, looks the same as one paid exactly. The clamp throws away what receipts need. I'll return the cart total minus the sum paid, unclamped. No payments gives the full total, an exact payment gives zero, and overpayment goes negative by the change. `completedChangeDue` on `CompletedInvoice` has the same clamp, so it gets the same treatment and both read alike.

I could keep the clamped function and add a separate balance function. But receipts read one number, and that would duplicate the payment fold. Flipping the sign means every caller must now print the change as a negation or an absolute value. The receipt and e-mail code still need a look for that. Tests should cover underpaid, exact and overpaid invoices for both types.